When a lifter types a rep count into a set tile and then taps or long-presses the plus or minus button while the field still has focus, the button steps from the old stored value and the typed number is lost. The same happens on the weight and custom tiles. The buttons should step from what the user just typed, so that entries are not silently discarded.

Right now the minus tap, the plus tap and onButtonLongPress in the reps tile all read field.getValue() and adjust it straight away. Text typed into repsFieldView only reaches the field when focus leaves, through the focus-change handler, which parses the text, notifies the delegate and calls populateField. A button press does not appear to take focus from the edit text first, so the stored value is stale. The button's populateField then rewrites the box, and the typed count is gone. The fix is to flush pending input at the start of every button handler. If the input edit text still has focus, I call onFocusChangeDebounced with hasFocus false, so the existing parse and clamp logic runs once and I don't write a second parser. I keep this in a small private helper and call it from all three entry points, including the long press.

The weight and custom tiles need the same helper. The custom tile also has to handle a null value, since committing an empty field may leave it null, and MeasurementFieldForm's time fallback has to handle null value and originalValue. A test should type a number, press plus without blurring, and expect the typed number plus one. It should also check minus clamping at zero, and that a long press steps by ten from the typed value.